When a game ends while the operator service is active and online, the final score is not reliably sent to the online high-score table. It should be submitted exactly once, with the score the player actually reached. The game should then go to the result screen with a clean state, and the online table should be fetched again.

Right now, showResult only calls Enemy.resetState, sets screenState to 3 and calls clearKeys in the non-operator branch. The operator branch skips all three. It stores the score in Enemy.pendingScore and may then restoreSession, which overwrites score. So an online game-over leaves the enemy state, the screen state and held keys from play behind. The submission step depends on a value that has no clear owner. That probably explains why addHighScore can go out more than once, or with the wrong number. I will move the reset, the screen change and the key clearing to the top of showResult so both branches share them. The score to send goes into Enemy.requestedId, which the state-513 submission reads. It is taken before restoreSession, as the comment already warns. Putting it after resetState means the reset cannot wipe it. Whether resetState touches the old field still needs a check.

The test starts an operator game over a stored session and adds 10000 points with debug code 8365. It records Enemy.score, then forces a game over with 5455. It asserts that exactly one addHighScore is sent, that the server's scores list equals that one value, and that menu 518 fetches the table again before returning to 511.